The code that waits for the home screen's first page to show its grid rows exists twice: once inside the home-screen test and once inside the shared tap-the-first-thumbnail helper. Other tests need that wait too. It should live in one shared place that every test can reuse.

Right now PicHomeTest has a package-private static firstPage(ActOfMain). It finds viewPager_all, waits for the pager to get an adapter, then waits for the recyclerView inside it to have children. PicTestSupport.tapFirstThumbnail repeats the same two waits inline before it clicks card_item_container on the first child. If the two copies drift apart, tests can start failing intermittently in one place and not the other. So I am moving firstPage into PicTestSupport as a public static method with its own doc comment, and tapFirstThumbnail will call firstPage(home) before clicking.

The test class then drops its own copy. Its existing calls to firstPage(home) have to resolve to the support version. I need to check whether PicHomeTest already static-imports from PicTestSupport, since it calls startHome and waitFor. If it imports individual names, firstPage has to be added. While I am in there, I will put the misplaced startServer comment back above startServer.